The fixed-deposit landing page's view model still calls repository methods under old names. It uses fetchFromAccounts, fetchInterestRatesWithRange and isCustomerEligibleForFCY, but the repository now exposes these operations under different names. The view model needs to call the current repository operations so that the landing page keeps loading source accounts, rate ranges and FCY eligibility, and so the module builds again.

In FDLandingPageViewModel, fetchFromAccounts(isLCY) subscribes to repository.fetchFromAccounts with the selected currency code and the isLCY flag. fetchInterestRatesWithRange passes the type index and currency code to a repository method of the same name. isCustomerEligibleForFCY hands back the repository's eligibility model. The repository API has been renamed. The operations are now fetchDepositRates, fetchProductByIndex and getCustEligibleForFinTxn, and the old calls no longer resolve. I keep the view model's own public method names so the fragment and other callers don't need to change. Only the delegation targets change, with the same argument order and types. The GenericConsumer handling and the "true" flag stay exactly as they are.

What I still need to check is that fetchDepositRates really returns the same kind of result that fetchFromAccounts did. The name suggests rates, not accounts, so I want to confirm the onSuccess handling still matches what comes back. I also need to check that fetchProductByIndex keeps the (index, currency) parameter order. A test should mock the repository and confirm that each view-model method calls the renamed operation with the selected currency, isLCY and typeIdx passed through unchanged.